The restaurant detail screen is out of step with the code around it and probably no longer compiles. It is written against request types, a disposable type, a share-sheet method and observer classes that do not match what the rest of the app now provides. The VIP benefits row also never gets its title and count text bound, so the benefits observer has nothing to write into. The screen should build again, load its reviews, details and the five content sections as before, close the share sheet from all three share actions, and show the benefit name and count.

Today the fragment builds its section requests as rxjava3 `Single`s and merges them with `Single.mergeArray` over a `SingleSource[]`. It casts each `subscribeWith` result to `rx.Disposable` before adding it to `disposables16`. Reviews go to `RestaurantReviewsObserver` and details to `RestaurantDetailObserver`. The share actions call `shareSheet.dismissSheet()`. The benefits observer now writes to `benefitTitle`, `benefitCount` and `vipBenefitsLayout` on this fragment. Only `vipBenefitsLayout` exists here. The other two fields are not declared, so that file cannot resolve them.

The root cause seems to be a rename across the surrounding code. The companion files show the same pattern: layout and view ids renamed, `MenuListener` replaced by `DataWrapper`, and fields like `restaurantId` becoming `galleryId` or `regionId`. I will bring this fragment in line instead of adding adapters or shims. I will switch the imports to rxjava3 `Observable` and `ObservableSource`, and use the rxjava3 `Disposable`, so the casts match whatever `disposables16` holds. The merge becomes `Observable.mergeArray` over an `ObservableSource[]`. The call sites for pictures, vouchers, popular menus and similar restaurants stay the same, but their declared types change. I still need to check that `getRestaurantPictures`, `getAvailableVouchersBody` and the `api` methods really return `Observable` now.

For deals, the fragment stops calling `getDeals(SearchResultType.restaurant, id)` and calls `api.getRestaurantDealsRx(id, headers, params)` directly. That matches how popular menus and similar restaurants are already requested. One thing needs care. The deals request reads `restaurantService.headers` and `params` before `apiClient.prepareRequest()` runs, because `apiClient` is the same object, and that call comes a few statements later. If `prepareRequest` is what fills those fields, deals might go out with stale or empty headers. I should check this rather than assume it is harmless.

For the benefits row, I will declare `benefitTitle` and `benefitCount` next to the other text views. I will look them up inside `vipBenefitsLayout`, using `vipBenefitsTextView` and `benefitCountsTextView`, right after that layout is found and given its click listener. The benefits observer then sets the formatted `restaurant_benefit` title and the `dealList` size as the count. It toggles `vipBenefitsLayout` itself between visible and gone, so no separate badge view is needed. One edge case is a benefit name that is null or empty. In that case the observer leaves the title text untouched, so whatever the layout holds stays on screen.

Reviews and details will both go to `RestaurantContentObserver`, the observer the merged sections already use. That only works if it tells reviews, detail and the five section payloads apart by type. I need to confirm it handles review and detail responses, and that nothing else still refers to the two old observer classes. All five sections share one subscription, so disposing `sectionsDisposable` cancels them all. One failing request probably ends the whole merged stream, and the observer's error path should handle that cleanly.

The share-sheet change is just `dismissSheet()` becoming `dismiss()` in the upload, moments and external share paths. Each path still dismisses before its early-return checks, so the sheet closes even when nothing is shared. A test should confirm that the project compiles, and that each of the three share actions dismisses the sheet before returning. It should check that a non-empty deal list shows `vipBenefitsLayout` with the count equal to `dealList.size()`, and that an empty list hides it. It should also check that disposing the section subscription stops all five requests, and that deals are fetched with prepared headers.